Reading a job's monitor log can pick up the wrong job's files. When the logs folder also holds a log for a job whose id begins with this id, such as "RPSLOG.52.log" when looking up job 5, the lookup finds several files and returns nothing. Each job's monitor log should come back on its own, whatever other job logs sit beside it.

Right now the FilenameFilter in the monitor-log lookup accepts any name that starts with "RPSLOG." followed by the id. Any longer id that begins with the same digits passes too, so "RPSLOG.12" matches for id 1. The existing comment already says such a clash leads to several files and therefore to null further down. The fault is that a prefix test stands in for a name test. I want the whole name compared. It must be "RPSLOG.", then the id exactly, then optionally one extension made of word characters. A regex through name.matches does this in one check and still accepts both the bare name and "RPSLOG.<id>.log". Adding a trailing dot to the prefix would break the case with no extension. The id is a number, so I don't expect anything to need escaping in the pattern.

I'll rewrite the comment to describe the full-name rule. In the test, I'll write a second file next to the real one whose name is the id followed by "2", with a ".log" extension. The test should show that getJobMonitorLog still returns only "first" and "second", with the expected line ids.